TypeResolver's concrete implementations are named ClassTypeResolver and ObjectTypeResolver, and those names say little about what they do. The classes should carry names that state their matching behaviour, so readers can tell at a glance what the cached resolvers check. Resolver behaviour and caching must stay the same.

Today the static factory in TypeResolver looks up a resolver per class in a cache. On a miss, Object.class gets the shared OBJECT_RESOLVER, an ObjectTypeResolver, and any other class gets a fresh ClassTypeResolver, which is then cached. The names describe where the resolvers come from, not what they test. For most classes the resolver is probably an instanceof check, and the one for Object accepts anything. I want InstanceOfMatcher and AnyTypeMatcher to carry that meaning. The factory comment that explains why Object shares OBJECT_RESOLVER has to name the new class too, or it will be stale.

This is only a rename. Control flow, the Object special case and the caching stay as they are. The two subclasses probably live in their own files, so those files need renaming as well, and any other references to the old names need a look. A test should check that Object.class resolves to the same shared instance every time, and that another class gets one cached instance back on repeated lookups, with its matching behaviour unchanged.